The pages of the settings dialog are bare: a page's constructor takes a title and an intro message but throws both away, so the dialog cannot show or find a page by its title, and no intro text appears. Every page also has to lay out its own controls from scratch. Pages should keep their title and message, build their controls only when first shown, and follow one consistent label-then-control layout. A page the user never opened should neither report changes nor write its values back, so it cannot overwrite settings it never displayed.

Today Page is a BorderPane that implements app.ui.FormPanel. It keeps only the SettingsDialog reference. The title and message passed to its constructor are dropped. Subclasses get abstract initialize() and checkChanges() and an empty onDeactivate(), but nothing in Page says when initialize runs, and nothing guards checkChanges or onDeactivate. As a result every page builds its controls eagerly or on its own schedule. The dialog has no name to look a page up by. Nothing stops a never-shown page from being asked whether it changed, or from writing defaults back on close.

I want Page itself to own the lifecycle. It will store the title and message, with a two-argument constructor for pages that have no message, and it will create a padded grid up front. On the first activate() it sets the message as a top label if the message is non-null and non-empty, puts the grid in the centre, calls initialize() once, and then updateButtons(). Every later activate() only restores focus to the control the page registered, if it registered one. hasChanges() becomes initialized && checkChanges(), and deactivate() calls onDeactivate() only when initialized. That gating is the core fix. I keep the subclass hooks unchanged so existing pages still compile. getName() returns the raw title key so the dialog can find and select pages by it, while getTitle() returns the localized text.

For the shared helpers I could put a second copy of the factories on Page, or keep FormPanel. Instead I switch to Refreshable2, which is gaining default methods for messages, scaling, insets and labels. Then Page only adds the page-specific pieces: grid rows, check boxes that report changes, radio buttons in a group, integer fields, and spaced HBoxes. Several of these are deliberately thin aliases, such as addLabeledRow, createNamedCheckBox, createUnitLabel and combineNodes, so pages written in different styles all land on one implementation. Dropping FormPanel means I need to check who relied on Page being a FormPanel.

Page calls some helpers that Refreshable2 must actually provide. These include createCheckBox(key, selected), createComboBox(items, null), createHeader, createHintLabel, createTextField, createHBox(nodes), createGridPane, createTopLabel and focusNode. I have to confirm each one exists there with a matching signature. notifyChanged() calls dialog.updateApplyState(), so SettingsDialog probably needs that method, plus the findPage and selectPage lookups by name. notifyChanged tolerates a null dialog.

Edge cases. Calling activate() twice must not rebuild the page or call initialize again. A page with no initial focus simply skips focusing. The integer field filters on every text change: it allows only digits, and also a leading minus when negatives are allowed. On a mismatch it restores the previous text. The empty string, and a lone "-" when negatives are allowed, are still accepted, so whoever parses the field must handle those. The row counter only ever increases, so addRow and addWideNode always stack downward. addWideNode spans the given columns on a single row.

Tests should pin down the following. initialize runs exactly once across repeated activations. hasChanges returns false before the first activation even when checkChanges would return true. deactivate does not reach onDeactivate for an unshown page. A null or empty message produces no top label. getName returns the key while getTitle localizes it. The integer field rejects letters and a misplaced minus, and accepts a leading minus only when allowed. An option check box triggers updateButtons and the dialog's apply-state update when toggled.